The upgrade size picker loses all its rows when its own size list is handed back to it: the list clears itself and nothing comes back. Tapping a row that has no size bound crashes the app. Both should leave the picker showing its current contents.

In the adapter's setSizes, when a list already exists, the code calls this.sizes.clear() and then this.sizes.addAll(sizes). If a caller passes back the same list object the adapter already holds, clear() empties the argument too, and addAll adds nothing. The picker goes blank. I only need to take the copy path when the incoming list is a different object. Adding `this.sizes != sizes` to the condition sends the same-instance case into the else branch. That branch probably just assigns the reference, which is harmless when both are the same object, but I should check what it does. A defensive copy before clearing would also work, but it allocates on every call for no real gain.

In the click listener, `size.getId()` runs on whatever size the row captured. If that is null, it throws. An early return when size is null means the tap does nothing, and selectedId and the refresh stay untouched. Tests should pin down that passing the held list back keeps its entries, that passing a different list still replaces the contents, and that tapping an unbound row neither crashes nor changes the selection.